When an upload creates a new record, only the columns marked as update targets are written. Any column the user didn't check as an update target is dropped from the new row, and so is a blank value when skip-blank is on. New rows should get every column present in the file. Update rows should still honour the column selection and the skip-blank setting.

Right now `isUpdateTarget` in `AbstractUploadDataBatch` returns false when the column index is past `record.getColumnSize()`. It also returns false when `record.isUpdateTargetColumn(column)` is false. Otherwise it excludes empty values when `getUploadRequest().isSkipBlank()` is set. That rule suits updates, but it is applied to creates as well, so an inserted record comes out incomplete. I'll keep the column-size bound first, because a missing column can never be set. Then, when `getUploadType(record.getIndex())` is `UploadType.CREATE`, I'll return true before the target-column and skip-blank checks. That way an empty value is written as-is for new rows. I'll update the Javadoc to match.

`SiknSsktBatchImpl` has its own private `isTarget` that repeats the size and target-column check without the skip-blank part. I'll drop it and have it call `isUpdateTarget`, so that it gets the create behaviour too. That also means it now honours skip-blank on updates. Other subclasses that override or copy this logic probably need a look as well. Tests should cover four cases. A CREATE row with an unselected column is written. A CREATE row with a blank value under skip-blank is written. An UPDATE row keeps the old filtering. An out-of-range column is false for both.